The chat detail screen no longer lines up with its view model. The lounge invite status now carries the invite price together with the channel URL, and the send-complete event is now a plain success flag. The screen still observes these events, and the received-message event, with old handlers from the `chat` package whose names do not describe what they react to. The screen should show the lounge invite payment options when the invite status arrives, scroll to the newest message after sending or receiving, and simply close the invite-complete dialog on OK.

Right now ChatDetailActivity connects several view model events to handlers from the `chat` package. onDateStatus goes to MessageEventSource, onArticleDateComplete to CollectionTraceable, onSendMessageComplete to IncomingMessageHandler and onReceiveMessage to CommentDeleteConfirmListener. The invite-complete dialog passes InviteCompleteConfirmListener as its OK listener. I can't tell what these names are meant to convey. None of them describes the event it handles, so the wiring is hard to follow.

The direct cause is the ChatViewModel change. onDateStatus is now a MutableLiveData of Pair<SendItemInfo, String>, the invite price plus the channel URL. onSendMessageComplete is now exposed as MutableLiveData<Boolean> and no longer carries the sent BaseMessage. Handlers written for the old value types won't fit these observers, so the screen has to be rewired in any case. I'd rather take the chance to use handlers in app.chat2 whose names say what they do than patch the old ones.

For onDateStatus I'm using ChatInviteStatusHandler. It opens the invite list dialog with INVITE_LOUNGE, passes the channel URL as the text, and reuses the activity's dataListener, inviteResultListener and sendBirdListener for pay type, confirm and star-lack. onArticleDateComplete goes to PartyReportCompleteHandler. Because that event is EventLiveData<String?>, I still need to check that the handler accepts a null value and doesn't assume a string.

Sending and receiving should both do the same thing: bring the newest message into view. One class could have served each event under its own name. I'm going with a single generic ScrollToBottomHandler, using the Boolean type for send-complete and the BaseMessage type for received messages. The handler ignores the value and only scrolls, so there's no reason to keep two classes. The BaseMessage type argument means I need to import com.sendbird.android.message.BaseMessage.

The invite-complete dialog only reports that the invite went through. Its OK button needs nothing beyond dismissal, so EmptyClickListener, which this screen already imports, is enough. Once all of this is in place, the imports for MessageEventSource, CollectionTraceable, IncomingMessageHandler, CommentDeleteConfirmListener and InviteCompleteConfirmListener can be dropped. Other places that still reference those classes need a look before anything is deleted.

Edge cases. The scroll handler should do nothing harmful if the message list is empty when an event arrives. It also shouldn't depend on the Boolean being true, because the value is never read. onReceiveMessage fires when another user sends a message, so the scroll will also run if the user has scrolled up to read history. That's the intended "scroll to newest" behaviour for now, but it's worth keeping in mind. onSendMessageComplete is a MutableLiveData that anything outside the package can post to, so the handler should put up with extra posts.

Tests should check the following. Posting a Pair to onDateStatus opens the lounge invite list dialog with the channel URL as its text. Posting to onSendMessageComplete or onReceiveMessage scrolls the list to its last item. Tapping OK on the invite-complete dialog only closes it.